Across the app, list adapters name their constructor parameter `dateList`, and related members use "Date" (such as `getListDate`, `mShowListDate`, `mListDateResult`), even though they hold list data, not dates. This misleads readers. The spelling should be corrected to "data" everywhere it means data.

This ListAdapter takes a `MutableList<ClassifyInfoData>` named `dateList` and passes it to `BaseQuickAdapter` together with `R.layout.item2_item_view_layout`. The name is a misspelling of "data", and the same slip recurs in the project's other adapters and in the view-model API they are fed from. I am renaming the parameter to `dataList`. Because it is a plain constructor parameter and not a property, callers that pass it positionally, such as `ListAdapter(mShowListData)`, are unaffected. Any caller that passes it by name would break, so that still needs a look.

I want the rename to be consistent, not local. Several other adapters get the same rename, and callers switch to `getListData`, `listData` and `mListDataResult`. Those members are declared elsewhere and have to be renamed in the same pass, or the build fails. There is no behaviour to test. A successful compile is the main check that nothing is missed.